The restart lambda that re-invokes one of about twenty composables by id is typed against the project's own function, runtime, modifier, navigation and Unit types. The Compose runtime and the composables it calls expect the standard Kotlin function interfaces, the real Compose Composer and Modifier, and the AndroidX NavController. Because of this mismatch, the dispatcher cannot be registered as a recompose-restart block, and its casts and calls disagree with the callee signatures. It should be typed against those standard library types, in line with the sibling dispatcher classes, while every case behaves exactly as it does now.

Right now DispatchLambda implements SuspendAction from app.function. Its invoke switches on the id and receives the composer and the changed-int as p1 and p2. In each case it casts p1 to Composer and calls getClass on p2 as a null check. It then calls one composable with subject and resource cast to that case's parameter types, and passes StateFactory.updateChangedFlags(targetVersion | 1). Composer, StateFactory, Modifier, NavController, Function1 and Unit all come from project-local packages under app.

The problem is the contract with the runtime, not the logic. A recompose scope's restart block is a Kotlin (Composer, Int) -> Unit, which is kotlin.jvm.functions.Function2. A class implementing SuspendAction cannot be handed to updateScope. The changed-flags helper the runtime actually exposes is updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. The callees themselves take androidx.compose.ui.Modifier, androidx.navigation.NavController and kotlin Function1, so the casts here have to name those types or the calls won't line up.

The sibling dispatchers (DispatchAction, MultiArgContent and the other DispatchLambda) are moving to the same set of types. I'll keep this class consistent with them instead of inventing a bridge. I could keep the local interfaces and add adapters that wrap each instance into a Function2. That would add an allocation and a layer to every restart path, and it would leave the casts pointing at the wrong Modifier and NavController. Swapping the imports and the implemented interface is the direct fix. It keeps every switch branch structurally identical.

The behavioural core has to stay exactly as it is. Every case still ORs 1 into targetVersion before the flags update, so the restarted composable is forced. Case 8 still passes the flags first and the composer last, because ModifierSectionContent has that order. Case 9's resource cast changes from SuspendAction to Function2, so I need to confirm that ActionHostScreen now declares a Function2 parameter. Otherwise this produces a ClassCastException or a compile error. Ids outside 0 to 20 still fall to the default branch and render AcceptHeaderContent. The doc comment on targetVersion should name RecomposeScopeImplKt.updateChangedFlags so it stays accurate.

Other things need checking. ClickAction is still imported from app.function and is cast in cases 16 and 20. The sibling files moved their click callbacks to Function0, so ProgramHelpers.showExitNoSaveDialog and ApplianceScreens4.ApplianceSummary probably need a look to see which type they now take. Every place that constructs DispatchLambda and passes it to updateScope must now compile against Function2. Any remaining callers of app.runtime.StateFactory or app.kotlin.Unit elsewhere probably need the same migration. The ListItemSpec, LabelResolver and other domain types are untouched.

A test should drive invoke for each id with a stub Composer and a changed value. It should verify that the matching composable receives subject and resource in the right positions, and that the flags argument equals updateChangedFlags(targetVersion | 1). For example, a targetVersion of 0 must arrive with bit 0 set. It should also check that the return value is Unit.INSTANCE, that case 8's argument order is preserved, and that an out-of-range id reaches the default branch. A compile-level check that the instance can be assigned to a Function2<Composer, Integer, Unit> pins down the interface change.